The graffiti drawing canvas and its position type now live in the shared resources module, and the graffiti gift panel has to use them from there. Today the panel still calls the canvas through opaque one-letter methods, and its own public methods have names that hide what they do. One of them even labels a cost value as a draw id. The panel should build against the relocated canvas, and its public methods should say plainly what they do: clear, configure the canvas, pick a gift, set the cost. The on-screen behaviour must stay the same.

Right now GraffitiView drives GraffitiDrawView through two overloads, both called `a`. The no-argument one empties the canvas. The three-argument one takes the picture path, the gift id and a third integer. The view's own API is reset, configure, setSelectedPic and setCostAndUnit. None of those names reads well from a caller, and setSelectedPic calls its third parameter drawId. As I read it, that value is really the per-point cost the canvas charges, not a draw id, so the name misleads anyone wiring the panel up.

GraffitiDrawView and GraffitiPosition are moving to com.brivatix.resources.view.graffiti, where the canvas exposes readable clear() and selectPicture(...) methods. So GraffitiView needs explicit imports for both types. GraffitiPosition is probably used by the undo logic that walks points by drawId. It also needs to switch its two canvas calls to the new names. While I'm touching the public surface, I'm renaming the view's methods to match: clear, setCanvasConfig, setGift with its third argument called cost, and setCost. I could keep the old names as thin delegating wrappers, but the callers are probably all inside this project. Two sets of names for the same actions would only keep the confusion alive, so I'd rather rename outright and fix the call sites.

Behaviour has to stay identical. The delete button's click subscription should now call clear. clear still empties the canvas, makes ivIcon visible and rewrites tvTip with the draw_at_least_10_to_send string formatted with min. setCanvasConfig still stores max and min before setting the tip. setCost keeps its unit parameter even though the name drops it. Unit 1 still selects the coin string and any other value shows diamonds, and a tip already on screen is still not refreshed. The init comment mentions setCostAndUnit, so it needs updating to the new name or it will point at a method that no longer exists.

Other code needs attention too. The Java gift panel that imports GraffitiPosition needs its import moved to the new package. The canvas itself now imports GraffitiPosition from the resources package. Every caller of reset, configure, setSelectedPic and setCostAndUnit still needs a look and an update. This matters especially for setGift, so that whatever is passed third is really the cost.

A test should pin down four things. Tapping graffiti_delete clears the canvas, shows the icon again and resets the tip using the configured min. setGift forwards the picture, gift id and cost to selectPicture in that order. setCost with unit 1 keeps the coin string and any other unit switches to diamonds. setCanvasConfig stores min and max so a later clear formats the tip correctly.